The service method for uploading several images at once cannot send anything. Retrofit rejects its parameters, so any call that tries to upload multiple images in one request fails. It should send every image, plus the description part, in a single multipart request.

The `upImages` method is marked `@Multipart` and takes a `@Part("file[]")` description, but the images come in as one `@Body MultipartBody`. Retrofit does not allow `@Body` on a form or multipart method. It rejects the method when it parses it, so the request is never built.

One option is to drop `@Multipart` and have callers assemble the whole `MultipartBody`. That would push the description part onto every caller. I'd rather keep the multipart annotation and take the images as `@Part List<MultipartBody.Part>`. Retrofit then merges them with the description part. An unnamed `@Part` must be `MultipartBody.Part`, so each part has to carry its own form name, probably built with `createFormData`. The callers, probably the upload API wrapper, need a look so they build that list instead of a body. The `Body` import goes and `List` comes in.

Tests should pin two things. First, several images go out in one request. Second, in the check-in flow each returned path stays with its own image even when the uploads are answered out of order.